The deferred-action runnable in the adapter package does not build. Several of its branches cast their argument to classes that are private internals of libraries the app uses: Glide, WorkManager, Play Billing, appcompat, media-compat and an unclear view class. Those classes have no public API we can compile against. I want this file to compile with only the app's own branches working: the periodic refresh loops for the home, radio and TV settings screens, and the low-priority runnable wrapper. Every left-out branch should carry a short note saying what it copied and why it is excluded.

Right now DeferredActionRunnable.run() switches on arg and casts obj1 to whatever that branch expects. Some branches belong to the app. Branch 4 reschedules itself on MainActivityLand's handler every 10000 ms until the activity is finishing or destroyed. Branch 9 does the same for RadioPlayerActivity and also stops once the activity leaves landscape. Branch 12 does it for TvSettingsActivity, and branch 10 lowers the thread priority before running a wrapped Runnable. The other branches reach into library types with unclear names such as b6.a_2, com.bumptech.glide.n_2, e2.q_2, X1.h_2 and F1.b_2. The else branch does this too, through F1.b_2.c(). Branch 3 also uses WorkManager's ConstraintTrackingWorker from androidx.work.impl. None of these are public, so the file cannot compile against the published libraries.

I could rewrite those branches against public APIs, but they read and mutate private fields: a service-connection counter, a reference-queue loop, and a drawable container's animation state. There is no public equivalent to call. Deleting them outright would lose the record of what each kind did. Other files in this change use the same approach: TypedWrapper, MultiReceiver and QualityIcons each fence off their library-internal parts inside block comments with a "Left out (README)" note. I'll do the same here so the kept code builds and the reasons stay next to the code. The grouped notes cover kinds 1 to 3, 5 to 8, 11 and the default, and the README needs matching entries.

The imports for Messenger, TextUtils, ConstraintTrackingWorker, ReferenceQueue and Collections are used only by the dropped branches. I'll move them into a commented block too, so nothing unresolved or unused is left behind. ImageView and the four activity imports stay.

After the else branch goes, the when no longer has a default. That is still valid Kotlin here because it is used as a statement, not as an expression. The behaviour changes, though. An arg of 1–3, 5–8, 11 or any unlisted value used to run a library action, or throw ClassCastException on a wrong obj. Now run() simply does nothing. The class comment still says obj must match the branch's cast "or run() throws". That remains true for the kept branches, but the comment is worth a look so it doesn't suggest the dropped kinds still do something. I also need to check that nothing in the project still constructs this runnable with one of the dropped kinds, since such callers would now fail silently.

A test should pin down the kept behaviour. For kind 4, it should check that a live MainActivityLand gets the runnable reposted with a 10000 ms delay and that a finishing or destroyed one does not. Kind 12 needs the same check against TvSettingsActivity. For kind 10, it should check that the wrapped Runnable actually runs. Finally, a dropped kind such as 1 should return without throwing.